The GameState fields have misleading names. tickCount actually holds the current level, currentMap holds the cursor, and isNewLevel tells whether the level was cleared. The renaming is underway, so the test helper that drives the board by reflection must follow the new names or it will break.

The Board helper reaches into GameState reflectively by string name. open writes the level into "tickCount" and "recordScore". cursor reads the axis off "currentMap". roll returns "isNewLevel". ticker reads "currentMenu". These names are being replaced by levelIndex, reachedLevel, cursor, levelCleared and ticker across GameState, GameScreen, NameEntryScreen and RecordListScreen. Because the lookups are plain strings, the compiler won't flag the stale ones. They fail only at runtime as missing-field errors. That means every string here has to be updated in step with the field declarations. Keeping the old names around as aliases isn't an option, because the game code writes only the new fields.

The mapping has to be exact. levelIndex is what GameScreen switches on for dialogs and level select. reachedLevel is what saveRecords stores as a record's score. cursor is still a Player2 with short axes. The Short cast in cursor() and the Boolean cast in roll() stay valid, since the field types are unchanged. A test should open a level and check the cursor coordinates. It should also roll and check the cleared flag, and read the ticker text to confirm every reflective name resolves.